The daily "post of the day" notification only gets scheduled once the user turns it on somewhere in settings. A fresh install never receives it. Launching the app should schedule the daily post-of-the-day alarm on its own, so every user gets the reminder without visiting settings.

Today the post-of-the-day alarm is registered through PostOfTheDayScheduler: enable() sets it, the frequency is read back with getFrequency(), and a boot receiver sets it again. Nothing in the launch path seems to call the scheduler. A user who never opens the relevant setting therefore has no alarm pending. I want the launch entry point to schedule it with a daily interval. I would rather not hang this on a feed or settings screen, because a guest may never reach those. I also need to check that scheduling at launch does not overwrite a frequency the user has already chosen, and that repeated launches do not stack duplicate alarms. That probably means going through the same scheduler code path so behaviour stays consistent.

The existing test that covers frequency, alarm display and rescheduling on boot should start by calling Backend.launch(). Straight after that, it should assert that the next scheduled alarm on the shadow AlarmManager has an interval of AlarmManager.INTERVAL_DAY. The remaining checks stay as they are. The test name should also say that the alarm is set at start.